Tapping "Rate WorkOut Timer & Planner" in the rating dialog crashes the app on any device with no store app that handles market links. With no store, tapping Rate should simply close the dialog, so users on such devices are not hit with a crash.

In AppRater the rate button's click handler calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME, then dismisses the dialog. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so dialog.dismiss() is never reached and the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with dismiss still following after it. That way the dialog closes whether or not a store opened. Checking first with resolveActivity would also work. But it needs package-visibility queries on newer Android versions, and it still races with the launch itself, so catching the exception is the simpler and more reliable route. I'll also update the comment to state the fallback.

For tests, I'll pull the three-launches-plus-three-days setup out into a shared helper. A new test will turn on the shadow application's checkActivities(true) so that unresolvable intents throw. It will then tap the rate button and assert that the dialog is no longer showing.